Several files import androidx.core.content.ContextCompat under the alias ColorResolver and then call ColorResolver.getColor everywhere. The alias hides a standard, widely recognised AndroidX class behind a name that suggests a project-specific helper. Readers go looking for a ColorResolver type that does not exist, and IDE search, documentation lookups and lint suggestions around ContextCompat become harder to follow. The import and every call site should use the class's real name, ContextCompat, across the affected files, including the toolbar offset listener. Runtime behaviour must stay exactly as it is today.

Today the toolbar offset listener imports ContextCompat as ColorResolver. It calls ColorResolver.getColor to resolve R.color.black, R.color.black_disabled and R.color.transparent. It does this in the branch that sets the title and subtitle colours as the app bar collapses or expands, and in the ShopActivity branch that makes the toolbar background transparent. The same alias appears in other files: PriceEditText, PlaceholderViewModel, PrimeShopInfoModel, OrderProductModel, OrderStatusView, CartProductModel and the snackbar extensions. The alias adds nothing. It is a one-to-one rename of a single static helper, and it makes the code look as if it has its own colour abstraction.

The fix is mechanical. I drop the "as ColorResolver" clause from each import and replace every ColorResolver.getColor call with ContextCompat.getColor. The arguments stay the same: a context (the activity, a view context or a holder context) and a colour resource id. I could write a real wrapper named ColorResolver so the name refers to something, but that adds indirection for no gain. I could also switch to Resources.getColor or a Kotlin extension, but that touches behaviour and API-level handling, which is beyond this cleanup. Using the real class name keeps things obvious and matches standard Android code.

Edge cases are minimal because the called method does not change. I do need to check each file for an existing plain ContextCompat import, because a duplicate import makes Kotlin warn. I also need to check that no local variable or parameter named ContextCompat shadows the class. Some files in the project still alias other types, such as EpoxyModel as s_2 and roundToInt as roundToPixels, and I leave those alone. More files than the ones I listed probably use the alias, so I'll search the whole project for ColorResolver. The job is finished only when no references remain and the build compiles.

No new behaviour needs testing. What matters is that everything compiles, and that existing UI tests for the shop toolbar and cart colours, if there are any, still pass unchanged. A project-wide grep that finds no ColorResolver left is the practical check that the rename is complete.